Several data-binding classes don't use the app's own identifiers and calls. They register view ids such as content through com.facebook.R. They also trigger included layouts' bindings through an unclear method t() rather than executePendingBindings(). The bindings should use the app's own R ids and the standard ViewDataBinding API, so included toolbars and headers refresh reliably.

Right now ToolbarCoordinatorBinding registers R.id.content from com.facebook.R in sViewsWithIds, at slot 2. At the end of executeBindings it calls toolbar.t() on the included simple_toolbar binding. The id lookup depends on a third-party library's R class rather than our own resource. The t() call has an unclear name and is probably not the standard entry point for flushing an include's pending bindings. So the included toolbar may not refresh as expected. The fix is to point the id at com.fendelio.s.eltelio.R.id.content and call toolbar.executePendingBindings(). I want to use the public ViewDataBinding API rather than keep relying on t().

The same two problems show up elsewhere. Other bindings call t() on their includes, and HeaderDialogBinding, BenefitItemBindingImpl, BansBindingImpl and ToolbarCoordinatorBindingImpl register com.facebook.R ids. All of those need the same treatment, and I should search the rest of the project for leftover com.facebook.R ids and t() calls. I need to confirm that our R actually defines content. A test should inflate the coordinator layout and confirm the content view lands in slot 2. It should also confirm that running executePendingBindings on the parent refreshes the toolbar include.